The binary packet parser has fallen out of step with the data model. Other parts of the app now use the model's current accessor names: wallet user id and name, the Setting index/label/min/max/tag/unit fields, and TimedMessage for timed messages. The parser still sets and reads the old names on ActionType, the wallet, the config, the player and the message records. Update it so it builds against the current model and fills the same fields in the same read order. Message records it creates must be the type the rest of the app expects, so list and detail screens can use them without failing.

The parser walks a byte buffer by offset and turns most tagged blocks into a ListUpdate that pairs an ActionType with a value. Almost every branch makes an ActionType and marks it with a byte code. The equipment list uses 2, and the cards, quests, heroes, fragments, coins, skills, medals, exp, vip, rank, score, level, energy, gems, chapters, tickets and stamina updates use 3. A few branches also write straight into shared state. Tag 1017 reads two ints into GameState.config. Tag 1021 reads level and exp into a UserProfile, then an int and a short into GameState.player. The index-2 branch of the slot reader copies two wallet values into the output record, and every other index gets 0 and an empty string.

The trouble is that the parser still calls the model's old accessor names. The surrounding tasks already use the current ones: GameState.wallet.getUserId() and getName(), GameState.player.getLevel(), and Setting's setIndex, setLabel, setMin, setMax, setTag, setStep and setUnit. The mail tasks now cast GameState.messages entries to TimedMessage. The parser's setAction, getMaxValue, getUnitName, setLimit, setCount, and the player's setValue and setType no longer match, so the file probably does not compile against the model as it stands.

I will keep this a straight rename and not touch the byte layout. ActionType's marker becomes setKind, with the same byte codes in each branch: 2 for equipment and 3 elsewhere. In the wallet branch, max and unit take getUserId() and getName(), which are the accessors the send-message tasks use. Tag 1017 writes its two ints through setIndex and setStageId. Tag 1021 writes the int and the short through the player's setLevel and setPosition. The offsets stay as they are: 4 bytes for each int and 2 for the short. If the read order or the increments moved, every later block would be misread.

The message records need a little more thought than the renames. The vip branch and the chapters loop (tag 844) now create a plain MessageBase and pass it to readLongRecord. Code elsewhere now casts message entries to TimedMessage. If that cast reaches one of these records, a plain MessageBase would fail at runtime, and the compiler would not catch it. So I will create TimedMessage instances, still typed as MessageBase so that readLongRecord's signature stays the same. This assumes TimedMessage extends MessageBase, and I need to confirm that. I could instead change readLongRecord to take TimedMessage. I will avoid that because it spreads the change further than needed.

Other things still need a look. Any caller of the wallet accessors I am dropping, and any reader of the player and config fields under their old names, probably has to move to the new names as well. The SendMessageTask files and the mail tasks are already being brought across in the same pass. I also want to check that setMax in the wallet branch accepts the type getUserId() returns, and that the player's setPosition accepts a short.

A test should pin down the behaviour, not just that the file builds. I would parse a small buffer for tag 1017 and assert the two config fields. I would parse tag 1021 and check the profile's level and exp, the player's level and position, and that the next offset lands 14 bytes later. The equipment action kind should be 2 and a sample of the other branches should be 3. The vip value and each chapters entry should be TimedMessage instances. For the index-2 slot branch, max and unit should match the wallet's user id and name, and another index should give 0 and an empty string.